The field on ScrollablePanel that holds a page's own popup menu (the "更多>>" links menu built by the WML parser) is called eventListener, which is misleading. It is really the page menu, not a listener. Rename it so readers and tests reflect what it holds, with no change in behaviour.

ScrollablePanel has a public PopupMenu field named eventListener. WmlPageParser assigns it the menu built from the overflow links. BrowserPage reads it in three places: it closes it in onResult, uses its presence to start a DelayedStartThread, and picks it over MainMenu.footerForm when menuShown is set. MainMenu closes it through page.eventListener. Nothing about it listens for events; the name suggests a callback, which confuses anyone reading the menu logic. The fix is a plain rename to pageMenu.

I considered wrapping the field in accessors, but a straight rename keeps the change mechanical and avoids touching behaviour. Every reference has to move together, or the build breaks. That covers ScrollablePanel, BrowserPage, MainMenu and WmlPageParser, plus the BrowseTest and TabsMenuTest cases that read Browser.page().eventListener. The existing tests already pin the behaviour: the page's own menu is the top item after '#', and it has the expected child count. They only need the new name.